The binding class for the enable-2FA step container can't be used as it is. It looks up its views through a `ViewBindings` call whose name, `a`, is unclear and which is not the view-binding library's normal helper. It also takes its resource ids from an `R` class in a package where these layout ids probably are not generated. As a result, the step screen cannot be built or inflated reliably. Inflating `enable_totp_step_container` should produce a binding in which every required view is found: both buttons, the button bar, the content frame, the description, the space, the step label and the title.

Today `EnableTotpStepContainerBinding.bind` walks a labelled `missingId` block. For each required id it calls `ViewBindings.a(id, rootView)` and breaks out if the result is null. It covers `button_negative`, `button_positive`, `buttons_layout`, `content`, `description`, `space`, `step` and `title`. `buttons_layout` is fetched only to require that it is present and is not kept as a field. The ids come from `com.dorlezo.activatetotp.R`. I can't explain the `a` name. The androidx viewbinding library publishes `ViewBindings.findChildViewById(View rootView, int id)` for exactly this lookup, with the root first. So the correct fix is to call that method and swap the argument order, rather than adding a local helper that copies whatever `a` was meant to do.

For the resource class, the layout ids probably live in the app namespace `com.dorlezo.R`. I still need to confirm that the module's namespace yields that `R` and that all eight ids resolve there. The binding itself is imported from `com.dorlezo.activatetotp.databinding`, so the binding package and the `R` package differ. The null checks and the `missingId` flow stay exactly as they are. Only the lookup call and the import change. `IntroButtonBarLayout` has to be inflatable from XML, which means it needs the two-argument `(Context, AttributeSet)` constructor. Otherwise inflation fails before binding even runs.

A Robolectric test should inflate the binding with a `LayoutInflater` from the application and a null parent. Reaching the asserts at all proves no required view was missing. Beyond that, it should check the layout structure. The positive and negative buttons should share the same parent, which is the bar. The content frame's parent should be the binding's root.